In the user's test list, scrolling the vertical list of sections can make a section's horizontal row show tests from a different section. This happens because the row views are recycled. Each section should always display its own books, so users see and open the correct tests.

In onBindViewHolder, when wonderBooks is non-empty, the holder keeps a TestHorizontalAdapter in holder.test. It reuses that adapter whenever one exists and timerUpdated is false. RecyclerView recycles view holders across positions, so a holder that first held section A's adapter can be bound to section B and still show A's books. Nothing records which section built the cached adapter. I don't want to drop the reuse, because it probably preserves the horizontal scroll state and avoids rebuilding on every bind.

So the holder will remember the section key its adapter was built for, in a new testKey field. The reuse branch then also requires key.equals(holder.testKey). I call equals on key, so if key could ever be null that still needs a look. testKey is set whenever a fresh adapter is built. The constructor still receives keys.get(position), which should match key. A test should bind one holder to two different positions and check that the second bind shows the second section's books, and that rebinding the same position reuses the adapter.